The data-binding implementation classes register their view IDs as hard-coded integers. These numbers silently stop matching whenever the resource table is regenerated, so bindings can look up the wrong views or none at all. The IDs should follow the current resource definitions.

ImageTextBindingImpl fills its static sViewsWithIds map with two raw integer keys, mapped to binding indexes 1 and 2. Those integers only mean something for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the lookup no longer matches the intended views. The views in question are the image view and the title view (imageView and imageTextTitleView). The fix is to key the map on R.id.imageView and R.id.imageTextTitleView and to import the app's R class. The index values 1 and 2 stay as they are, so the binding's internal layout is untouched.

I'm doing this through R rather than renumbering the constants, because renumbering would break again at the next resource change. The sibling binding classes have the same problem, and some also hard-code variable IDs in setVariable. Those need the same treatment with BR constants, though this class doesn't appear to need BR at all.

A test should inflate the layout and check that the image and title fields are bound to non-null views with the expected IDs.